When a scripted picture step makes the app start a service and the activity finishes, the activity under it gets the result before the service's background work is done, so it sees stale state. The result should arrive only after that work is finished.

Right now, after handing the chosen file back to the activity, this branch builds and starts any service the activity launched, runs settle(1000), and then, if the activity is finishing, pushes its result code and intent straight into the next activity on the stack with receiveResult. The service does its work on its own thread, so settling the main looper does not wait for it. The result is forced across while that work may still be running, and the opener reads state that is not there yet. The direct delivery also probably duplicates what a later settle already does for finished activities. I need to confirm that settle passes results on.

I will drop the opener lookup and the manual receiveResult. In place of settle(1000) I will call Thread.sleep(1500) when a service was started. Sleeping lets the worker thread finish without running the main looper, so the finished activity's result is delivered in a later settle, after the service's work. A fixed sleep is a guess about how long the work takes, but nothing here offers a way to join the worker. The "no service" case now just breaks. A test should check that the opener's result handling sees the service's output, and that it receives the result only once.